The Leitner box screen keeps a login flag that it reads from the preference manager every time its view is created, yet nothing in the fragment appears to use it. This dead state clutters the class and costs a needless preference read, so it should go.

Right now LeitnerBoxFragment declares a private boolean isLogin field. In onCreateView, just after inflating fragment_leitner, it fills that field from AppController.getInstance().getPrefManger().getLogin(). As far as I can tell the value is never read anywhere else in the fragment. It is left-over state that adds a preferences lookup on every view creation and suggests a login dependency that doesn't exist. I'll still search the class for any remaining reference to isLogin before deleting it, because removing the field would fail to compile if one turns up.

The simplest fix is to remove both the field and the assignment. I don't want to keep the field and read it lazily, since that still leaves dead state around. Nothing else should change: the typeface setup, the toolbarAdd click listener, and the rest of onCreateView stay as they are. The PrefManager's getLogin itself stays too, because other screens probably rely on it. The build succeeding is the main check, and I'll confirm the Leitner screen still opens and behaves the same whether the user is logged in or not.